The phone screen walk test repeats setup that other sign-in tests already do. Before it starts the entry screen, it copies two steps from the shared sign-in helper: clearing the earlier profile and terminal scopes, and marking every backend user as a markets-app client. The two copies can drift apart. The test also walks up view parents in two slightly different ad-hoc ways. I want the walk test to reuse the common pre-sign-in preparation, and I want the parent walking expressed once. The test's behaviour should not change, so it stays easy to maintain alongside the other sign-in tests.

Right now eachScreenFromTheStartFitsThePhoneAndTakesTouches resets the app itself. It casts RuntimeEnvironment.getApplication() to TraderApp and calls clearProfileComponent and releaseTerminalInjector. Then, holding a lock on backend.state, it sets "markets_app_clients" to JsonPrimitive(true) for every user. SignedInApp.signIn does exactly the same two things before it logs in. This test cannot call signIn, because it needs to walk from the entry screen itself rather than start already signed in. So I'll move those two steps into a public beforeSignIn(backend) on SignedInApp. signIn will call it, and so will this test. Afterwards the test no longer needs the JsonPrimitive and RuntimeEnvironment imports. The other file still needs both, because the moved code uses them there.

The second cleanup is about walking up the view tree. scrolledAway builds a sequence that starts at view.parent. The covering check builds one sequence from the reached view, including the view itself, and a second one from view.parent. I'll add one helper, ancestry(view), that yields the view and then each parent cast as View, stopping at the first non-View parent. scrolledAway will use ancestry(view).drop(1), so it keeps skipping the view itself. For the covering check I'll use ancestry for both sides. That check used to start the target's chain at its parent. Now the chain includes the view itself, but that makes no difference: if the reached view is the target, the first test, ancestry(reached).none { it === view }, is already false. So no new fault can appear. The reached != null guard stays in place.

There is no new behaviour to cover, so the measure of success is that the walk test and the existing signed-in tests still pass as before. One thing to watch: beforeSignIn has to run before Robolectric builds EntryActivity. Otherwise stale static components from an earlier test could leak into the entry flow. I'm keeping that order in both callers.